The subscription widget in the feed is tied to resource references and background-threading plumbing that we want to move away from. It inflates its layout, looks up its child views and picks its fallback backgrounds through the old generated resource class. For thumbnails, it relies on a custom background dispatcher that only works if a dispatcher holder has been read first. The widget should use the project's current resource id holders and the standard coroutine default dispatcher. Its visible behaviour should stay exactly the same: layout, view lookups, VIP and try-video backgrounds, and asynchronous thumbnail loading.

Right now the constructor inflates the widget layout through R.layout and then walks the child views one by one with ViewFinder.find. Before each lookup it stores the id in i, so a missing view can be named in the error. Each reference goes through R.id: button, divBottom, divTop, subscription_container, text and title. In the bind path, a path that starts with "res://" gets R.drawable.bg_sub_vip, and a null path gets R.drawable.bg_try_video. Any other path launches a ThumbnailLoader through CoroutineLauncher2.launch on mainScope with BackgroundDispatcher.instance. Just before that, the code reads DispatcherProvider.dispatcher into a local that is never used. The comment says that read exists only so the dispatchers get set up before the launch.

The resource side is a straight swap. Layout, view ids and drawables move to LayoutResourceIds, ViewIds7 and DrawableRes2, using the same field names. I keep the "store in i, then find" shape so a failed lookup still reports the right resource. The thing I have to confirm is that these holders carry the same integer values the layout actually uses. Otherwise the finds return null and binding never gets assigned.

The dispatcher part is the more interesting one. The unused read of DispatcherProvider.dispatcher is a hidden ordering dependency: delete it and BackgroundDispatcher may not be ready. Instead of keeping that ritual, I launch on kotlinx.coroutines.Dispatchers.getDefault(), which needs no priming, and drop the holder read completely. The scope becomes CoroutineDispatchers.INSTANCE. I could leave mainScope in place and change only the dispatcher, but I'd rather not keep two pieces of the old setup alive. The name CoroutineDispatchers is unclear for something used as a scope, so I still need to check that it really is a CoroutineScope. I also need to check whether its cancellation behaviour matches mainScope, so a load isn't cut off early or left running longer than before. The trailing null and the flags value 2 stay as they are.

There are edge cases to watch. The "res://" check is still case-sensitive, since the false argument to StringUtils.startsWith is unchanged. The gradient fallback colours and the animator handed to ThumbnailLoader are untouched. ThumbnailLoader probably posts its result back to the view. It needs a look, in case it assumed it was running on BackgroundDispatcher, for example by switching threads relative to it. Nothing else in this file should need editing, but any other caller that depends on the same priming read should get the same scrutiny.

A test should pin down four things. Inflating the widget must resolve all six views and produce a binding. A "res://" path must set the VIP background. A null path must set the try-video background. Any other path must start a load that completes on the default dispatcher and applies a thumbnail. That last case should pass even when nothing has touched DispatcherProvider beforehand.